The adapter classes spell out resource and type references with the full application package name, as in com.Syrator.PhotoArtStudio.R.layout.row_texture_image, instead of the short forms used elsewhere. This clutters the code and ties it to one hard-coded package string. Each adapter should use plain short references, R.color.transparent or FilterViewHolder, so it reads cleanly and stays independent of the package name, with no change in behaviour.

In ImagesListAdapter, every resource lookup goes through the fully qualified com.Syrator.PhotoArtStudio.R class. That covers the transparent placeholder colour in the Glide RequestOptions, the row_texture_image layout inflated in inflateViewHolder, and the two stroke drawables, color_rect_stroke and color_rect_stroke_light, that onBind picks based on selectedPosition. The qualification does nothing except pin the code to that package name. I'll change each one to the short R.* form. The colour, layout and drawables stay the same, so inflation, the placeholder and the selection styling behave exactly as before. GalleryAdapter and FramesListFromServerAdapter get the same treatment. FilterAdapter gets its fully qualified nested FilterViewHolder type shortened.

The one thing to check is that R resolves to the app's own R class in each file. If the adapter sits in a different package, it needs an import of the app's R. I also have to make sure no android.R import is already there, or the short names would point at framework resources or fail to compile. The way to confirm this is a clean compile. Beyond that, a quick look at the screens that use each adapter should show rows, placeholders and selection strokes unchanged. The edit is purely textual, so there is no new behaviour to pin down with a test.